When a saved 12123 study-hours record is queried again and the query succeeds, the hours screen shows the hours stored with the record, not the ones just returned. Users should see the freshly queried hours, still under the record's name, mobile and ID number.

In ShowHoursActivity.checkSuccess, a response with code 0 opens the hours screen through gotoShowHoursActivity. It passes object.getBody(), which is the stored record's old hours list. The QueryHoursBean that just came back is only used for its code and message, so its body is thrown away. The fix is to pass bean.getBody() in its place. The name, mobile and ID card number still come from object, because those identify whose record it is. The early return when object is null stays. The retry path that triggers on specific message texts stays unchanged.

HoursRecordsActivity has the same pattern with this.object.getBody(), so it needs the same swap to data.getBody(). A test should save a record with an empty body, query it, and expect four subjects from the fresh response. It should then open the saved details and expect no subjects. Querying again from there should show the four fresh subjects once more.